Many Swing UI tests call the `find` and `waitFor` helpers through unrelated test classes such as WFNODEGROUPTest or POSIOSETTest. Some classes also keep private copies of these helpers. Tests should use one shared helper home, so they stop depending on each other's test classes and the duplicated code goes away.

Right now WHMOVETest clicks `addMasterButton` through `WFNODEGROUPTest.find` and gets the detail dialog through `WFNODEGROUPTest.waitFor`. Other tests borrow the same helpers from POSIOSETTest, and MasterFileCheck keeps private copies. The helpers have the same logic everywhere, though their signatures differ. `find` does a recursive search of a container for a component by name. `waitFor` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between tries, for a showing instance of the class, then throws an AssertionError. Borrowing them ties each test to another feature's test class, so that class cannot move or change safely.

ShellTestSupport already serves as the shared test utility; the tests use it for `takeMessages` and `value`. So I will put `find` and `waitFor` there and switch every caller to static imports. I will not create a new base class. In WHMOVETest only the call sites and imports change. The leftover WFNODEGROUPTest import probably becomes unused and can go later. The helpers must behave the same after the move, including the generic return type some callers rely on without casting. The existing tests should still pass unchanged.